The complaint model and several sibling models refer to RxJava types through unclear one-letter names, e.g. e.a.l, instead of the library's own Observable and Observer. This makes the API interfaces hard to read and ties them to odd names. They should use the standard RxJava types directly.

Today ComplainModel's ComplainApi declares submit as returning e.a.l of BaseDataBean. submitComplaint builds a RequestHelper, passes it that source through setObservable, then subscribes the BaseObserver and keeps the helper in the presenter field for release. The short name e.a.l says nothing about what the type is. I'll import io.reactivex.Observable and declare submit as Observable of BaseDataBean. Retrofit resolves the return type through its call adapter, so it probably needs no other change. At the same time I'll hand the Observable to the helper through subscribe rather than setObservable, to match the same change in FeedBackModel, AvatarModel, ConfirmModel and the others.

I still need to confirm that RequestHelper exposes a subscribe overload taking an Observable. It also has to stay distinct from the one taking the observer, and the source must be given before the observer as now. The sibling models that take e.a.s callbacks switch to io.reactivex.Observer as well. A test should check that submitComplaint posts to common/complain/submit, that the observer receives the BaseDataBean, and that release acts on the most recent request.